The verification code input doesn't handle focus and typing well. The caret keeps blinking when the field has lost focus. After a digit is typed, the caret doesn't appear right away in the next box. Code-change notifications aren't reliably tied to each edit, so callers can't tell when the code is complete. The view also has to build from the mail module's resources now. Wanted: the caret blinks only while focused, it shows at once after each edit, and each change reports the code and whether it is full.

Right now `verifyCodeWatch` is a public mutable property. The focus listener is a private field that the `setOnFocusChangeListener` override probably stores into. Nothing in the view ties focus to the caret blink, so blinking continues regardless of focus. I'm adding `onFocused` and `onUnfocused`, which start or stop the blink and invalidate so the next box repaints. The listener installed in init calls them. It must also invoke the caller's listener first, so I'm exposing `focusChangeListener` as a `@JvmField` for it to read. That avoids replacing `setOnFocusChangeListener`, which would drop the view's own handling. For edits, `VerifyTextWatcher` will call `onCodeChanged(code)`. That clears `cursorBlinkOff` and restarts the blink so the caret is visible immediately, then forwards to the watch. `isFull` is computed as `maxLength > 0 && code.length >= maxLength`, so a view without a max length never reports full.

I'm making `verifyCodeWatch` private behind an explicit setter. Kotlin callers that assigned the property directly need a look. `VerifyTextWatcher` and the init focus wiring have to call the new hooks. The `R` import moves to `com.game.mail.R`. Tests should pin down three things: blinking stops on focus loss and resumes on gain, the caret is visible right after typing, and `isFull` turns true exactly when the length reaches `maxLength` and stays false when `maxLength` is 0.